Tapping to choose a member type never opens the selection dialog. The types load and display fine, but the presenter never keeps the loaded list, so showMemberTypeDialog always finds it empty. Users need the dialog to offer the types that were just loaded.

Right now, when the 0x10 message arrives, the handler passes the result of checkSelectedTypes straight into view.showMemberTypes and drops it afterward. The memberTypes field is never assigned anywhere in this class, and its doc comment even says so. showMemberTypeDialog checks memberTypes before doing anything, so it never has a list to work with and no dialog appears. The fix is to store the checked list in memberTypes first and then hand that same reference to the view. The dialog then uses exactly what the user sees, and each later 0x10 load replaces it. This is better than re-fetching inside showMemberTypeDialog, which would add a round trip and could get out of step with the view.

There is one ordering point to keep. checkSelectedTypes sets noMemberSelected, which is read as the second argument. Calling it on its own line before the view call keeps that order, so I'm rewriting the comment to say that. The memberTypes doc comment also needs updating. A test should deliver a 0x10 message and then check that showMemberTypeDialog builds a dialog from that list, and that the view gets the updated noMemberSelected value.